The "my" fragment still attaches its app bar collapse listener through an oddly named call on the AppBarLayout, using a listener type from a stray package. It should use the app's shared app bar state-change listener like the home screen, so the collapsed-only info view keeps working.

Right now MyFragment imports AppBarStateListener from a top-level appbar package and registers it by calling a method named d on appbarLayout. It is unclear what d is meant to be. The home screen is being moved to AppBarStateChangeListener in cn.telralio.client.interfaces, so this fragment should use the same type. The override already has the signature onStateChanged(AppBarLayout, State). I'll import State explicitly from that interface so the existing comparisons still resolve.

The listener is probably an offset-changed listener that turns offsets into states. So I'll register it with the standard addOnOffsetChangedListener instead of d, and the override body can stay as it is. I still need to confirm the shared class really extends the offset listener type and defines State with the values the body compares against. Once nothing else references the old appbar package, it can go. A test should check that the info view appears only when the app bar is fully collapsed, and is hidden when the bar is expanded or in between.